List rows in the deals and waypoints screens may squeeze their action buttons (map, phone, website, more) too narrow, or let them spill past the row's edge. Tests need to guarantee that every row button stays a usable width and stays inside its row, on whichever screen lists it.

TestApp currently offers shared Robolectric helpers such as items() and text(). Nothing checks the geometry of a laid-out list row. InfoDealsTest and WaypointsTest check row text and icons, but not whether the buttons get room. Both screens use rows with several of the same buttons, so I want one shared assertion instead of duplicating measurement code in each test. It should take the ListView and a varargs of view ids, because deals rows have btnMap and btnWebsite while waypoint rows also have btnPhone and btnMore.

Layout only happens once the main looper runs, so the helper idles shadowOf(Looper.getMainLooper()) first. It then reads the first child of the list, meaning a test must have at least one row visible. For each id it asserts two things. The button's width is at least a fifth of the row's width, using integer division. The button's right edge does not exceed its parent's width. Comparing against the immediate parent, not the row, is deliberate: getRight() is relative to the parent, so this catches overflow inside nested containers. The deals test additionally pins that the title's column gets at least half the list width.